The match formatter no longer fits the rest of the app. The shared text helper and the goal accessors on the score model have been renamed across the project, but the formatter still calls the old names, so it no longer builds. The formatter should use the current text helper and score accessors and keep exactly the same output. A missing fixture or a blank team name should still give the caller's fallback. A missing fixture, result or score, or a negative goal count, should still give 0. Screens that show team names and goals depend on this.

The formatter's static helpers each do one small thing. `homeTeamName` and `awayTeamName` return the caller's `null_or_empty` value when the fixture is null. Otherwise they pass the name through `TextTools.defaultIfBlank` with that same fallback. The `homeGoals` and `awayGoals` overloads take either a `Fixture` (reading its `result`) or a bare `Score`. They read the count through `getGoalsHomeTeam` and `getGoalsAwayTeam`, use -1 when the result or score is null, and clamp anything below zero to 0. The problem is only the names. The text helper is now `TextUtils`, which the new cache-file code already imports. `Score` now exposes `getHomeGoals` and `getAwayGoals`. So these calls point at things that are gone.

The fix is a straight rename at each call site, with no change in logic. `Score` still has public `goalsHomeTeam` and `goalsAwayTeam` fields, so I could read them directly. I'd rather keep going through the accessors. The fields are deliberately named after the data service, and the getters are the app-facing names, so the formatter shouldn't be tied to the wire format. `Fixture.result` is a `FullScore`, and I call `getHomeGoals` on it too. That relies on `FullScore` probably extending `Score` and inheriting the final getters, which is worth confirming. The Javadoc on `homeTeamName` names the text helper, so it needs the new name as well.

The edge cases must stay exactly as they are:
- a null fixture;
- a non-null fixture whose `result` is null;
- a null `Score`;
- a negative stored count, which all give 0;
- a blank or null team name on a real fixture, which gives the fallback.

Other callers of `TextTools` or the old score getters probably exist elsewhere and still need a look. A test should pin each case above for both the fixture and score overloads, and check that a positive count passes through unchanged.